The bundle-building helpers in InitialData name their local Bundle mBundle. That prefix is meant for fields, so it misleads whoever reads these static methods. The name should describe what the value is, with no change in behaviour or in the keys returned.

Both static helpers in InitialData create a local Bundle, put "screenName" and "screenData" into it, and return it. One method takes the screen and a JSONObject, stringifying the data. loadDefault puts "default" and "{}". The local is called mBundle, and the m prefix conventionally marks a member field. Inside a static method that implies state that does not exist. I am renaming it to plain bundle. I considered dropping the local entirely, but it is used three times, so a variable is still needed. The same cleanup is going through other native modules, such as the alarm code's backtick-quoted object locals and the delay parameter name in the event helper, so the naming stays consistent.

Nothing observable should change. The keys, the values and the default contents stay exactly as they are. The stray extra indentation on the first declaration stays too, since I am touching only the name. A test would only need to confirm that both helpers still return bundles with the same two keys and values.